The department list screen misbehaves around loading and pull-to-refresh. The first load can crash when the list has no adapter yet. Repeated refreshes can leave stale or duplicated departments in the data saved to the local database. A malformed server response leaves the refresh indicator spinning with no feedback. The list should show the latest departments reliably, the saved copy should match the latest response, and a bad response should end the refresh cleanly.

When the department request succeeds, the code parses the "result" array into fresh myDepts and otherDepts lists and then posts message 1. The handler for message 1 calls mAdapter.notifyDataSetChanged() directly. If the adapter has not been built yet, that is a null dereference. Even when it exists, it is never given the newly allocated lists, so it probably keeps showing the old ones. I'll have the handler create an AllDeptsAdapter from myDepts and otherDepts and attach it to mPinnedHeaderListView when it is null, and otherwise call updateListView with the new lists. mDepts, unlike the other two lists, is not reallocated per response. Since it is probably appended to in the parse loop, each refresh would pile onto the previous contents, so I'll reset it next to the others.

The database save runs saveInfoToDB(mDepts) on a worker thread while the field can be reassigned by the next response. I'll pass the thread a snapshot copy instead of the live field. The ableToRefresh flag guarding the thread stays as it is. A JSONException is currently only printed, so the refresh never finishes. I'll post message 3 from that catch. Whatever case 3 does in the handler still needs a look, to be sure it stops the refresh and informs the user. Tests should cover a first load with no adapter, two refreshes in a row leaving mDepts with no duplicates, and a malformed payload ending the refresh.